Closing the order list, the cart or the checkout screen leaves its local broadcast receivers registered. A finished order list still answers broadcastAdapterToFinish and broadcastAdapterToNotify, and still refetches orders into a dead screen. The cart still answers broadcastShopCar and broadcastPayToCar after it closes, and checkout still answers broadcastAddressToBuy. Each time one of these screens is opened, another live receiver is added. Once a screen is destroyed, it should stop receiving these broadcasts.

In MineOrderActivity, initViews registers two receivers with LocalBroadcastManager. One handles broadcastAdapterToFinish and calls finish(). The other, mItemViewListClickReceiver, refetches the all-orders list on broadcastAdapterToNotify. Both are local variables and nothing ever unregisters them. LocalBroadcastManager is a process-wide singleton, so it keeps strong references to these receivers and, through their anonymous classes, to the destroyed activity. The existing comment already notes that every creation of the activity adds one more receiver. As a result a closed list keeps making network requests and touching its views. The cart has the same defect with mItemViewListClickReceiver and payToCarreceiver, and so does MineOrderPayActivity with its address receiver.

The fix is to turn the receivers into fields and unregister them in onDestroy. Unregistering in onPause or onStop is not an option, because these screens have to react to broadcasts sent from activities that sit on top of them, such as the address picker or the pay flow. Since the receivers are registered in initViews, which probably runs from onCreate, onDestroy is the matching teardown point. In MineOrderPayActivity the existing onDestroy sends broadcastPayToCar; the address receiver is unregistered in that same onDestroy, after super.onDestroy() and before the send. Each test should build the activity, close it with the back button, drive it through destroy, and then assert that sendBroadcast returns false for every action, which means no receiver is left to match.